The field in Player that holds the player's list of saved chat rooms is named ownedItems. It is filled from settings.getSavedChatRoomsList() and updated whenever a chat room is added or removed. The name reads like an inventory of owned goods rather than bookmarked rooms, which misleads anyone working on the room-saving code. The field should be named for what it actually stores, with no change in behaviour.

Player keeps a List<RoomSummary> called ownedItems. It starts as an empty ArrayList. addItem(ChatRoom) wraps the room in a RoomSummary, removes any equal entry, then appends it, so a re-added room moves to the end. removeItem drops the matching summary. The settings reader clears the list and rebuilds it from getSavedChatRoomsList(). Every use concerns saved chat rooms, so the field name is the one thing out of step. I'll rename it to savedChatRooms, which matches the protobuf accessor and makes the link to persistence obvious.

This is a private field, so the rename only has to cover its uses inside this class: the declaration, the initialisation, addItem, removeItem and the read path. Each one is a one-for-one substitution, and the dedupe-then-append order stays as it is. The public methods addItem and removeItem also have vague names, but renaming them would reach into callers in other files, so I'm keeping this to the field. If the class writes the list back into settings somewhere, that use needs the same rename or it won't compile. A test doesn't need to change. An existing round-trip test should still show that reading and writing settings keeps the saved rooms in order, and that re-adding a room leaves one entry at the end.